When a user submits a farmhouse listing more than once in the same screen, a later submit with no thumbnail or no video still uploads the thumbnail or video picked for an earlier submit. An empty path should mean nothing is sent for that field.

In the submit handler, thumb and mVideo are only assigned when getSuoluetu() or getShipin() returns a non-empty path. When the path is "", the field keeps whatever it held before. The old comment admits this: mVideo is null only until an earlier submit sets it. So if someone submits with media, then clears it and submits again, the stale multipart part goes out a second time. Both fields appear to be members that persist across submits, not locals, which is why the value carries over.

The fix is to set thumb and mVideo to null just before each check, so an empty path reliably yields null. I prefer this to clearing them after a successful request, because that would also need handling in the failure path. The existing caveat still applies: a null path passes the "" test and new File(null) throws a NullPointerException. A test should submit with both files, then with empty paths, and confirm neither part is sent.